The home screen's view-model factory is built against a framework interface with unclear names (`e0_2`, `c0_2`, `b_2`, and so on). It also carries a second mode that looks up view models from an initializer array through a hand-written search. Nothing in it reads as the standard AndroidX factory, so it cannot be passed to an ordinary `ViewModelProvider`, and it is hard to maintain. I want it to be a plain `ViewModelProvider.Factory` that gives back a `HomeViewModel` built from the `DailyStarApplication`. Asking for an unrelated class should still fail clearly.

Today `ViewModelFactory` implements `e0_2` with three overloads. The first, `a(Class, b_2)`, behaves by mode. In mode 1 it copies the held `d_2[]` initializer array, walks it for the first entry whose class matches the requested `KClass`, and throws an `IllegalArgumentException` naming the class if none matches. In mode 0 it defers to `HashUtils.createWithExtras`. The second, `b(Class)`, is the only path that builds a `HomeViewModel` directly. In mode 0 it returns a new `HomeViewModel` from the application when `modelClass.isAssignableFrom(HomeViewModel.class)`, and otherwise throws "Unknown ViewModel class". In mode 1 it always throws. The third, `c(KClass, c_2)`, has an empty switch on mode and always defers to `HashUtils.createWithKClass`. Each of these signatures is tied to the unclear interface and its types, and that is why the class cannot plug into the normal AndroidX API.

I plan to implement `ViewModelProvider.Factory` and override only the generic `create(Class<T>)`. I keep the existing mode-0 logic: the `isAssignableFrom` check against `HomeViewModel` and the same exception text for unknown classes. The returned `HomeViewModel` needs an unchecked cast to `T`. The extras and `KClass` overloads can go. The standard interface already has default implementations that route extras-based creation back to `create(Class)`, so the `HashUtils` delegation is no longer needed here.

I am also dropping the `d_2[]` initializer constructor and its lookup. Rebuilding it on the standard API would mean recreating an initializer-based factory by hand, and the AndroidX library probably already offers that if anyone needs it. The application constructor, which sets mode 0, stays. The mode check inside `create` also stays, so a non-zero mode would still throw. With the only mode-1 constructor gone, that branch can probably no longer be reached from outside, but I am leaving the field and check as they are.

Other code has to move with this. Any callers of the initializer-array constructor need a look and a different factory. The `HashUtils.createWithExtras` and `createWithKClass` helpers may become unused. Call sites that pass this factory to a provider should now take the standard type. The now-unused imports (`Arrays`, `HashUtils`, `k0.*`, `p0.f_2.a_2`) go as well.

A test should pin down three things:
- `create(HomeViewModel.class)` returns a `HomeViewModel` built from the given application.
- A supertype such as `ViewModel.class` is still accepted, because of the `isAssignableFrom` direction.
- An unrelated view-model class throws `IllegalArgumentException` with "Unknown ViewModel class".

It is also worth checking that `ViewModelProvider(owner, factory).get(HomeViewModel.class)` works end to end.